The protobuf parser for ProductDataList is nearly unreadable. Its parse entry point is called `a`, and it calls `A`, `r`, `v`, `z` and `e`. The unknown-field and unfinished-message fields are `q` and `o`. Nobody can tell at a glance that it reads tags, reads nested ProductSummary messages or collects unknown fields. The same holds for the sibling parsers for ProductSummary, Product and ClaimList. I want these parsers to read like ordinary protobuf-java parsing code, with the standard method and field names. Parsing behaviour, including the error paths, must stay exactly as it is today.

Today `ProductDataListParser` overrides `a(CodedInputStream, ExtensionRegistryLite)` and builds an `UnknownFieldSet.Builder` from `UnknownFieldSet.v()`. It loops on `codedInputStream.A()` for tags and stops at tag 0. Tag 10 is appended to `products_` through `r(ProductSummary.PARSER, …)`, and any other tag goes to `unknownFields.z(...)`, which ends parsing when it returns false. On an exception, the partly built message is attached to the exception through `o`. `products_` is wrapped as unmodifiable if bit 0 of `mutableBits` is set, and `q` gets `unknownFields.e()`. The logic is fine; the names hide it.

I'll map each call to its protobuf meaning by how it is used. The override becomes `parsePartialFrom`, `v` becomes `newBuilder`, `A` becomes `readTag`, `r` becomes `readMessage` and `z` on the builder becomes `mergeFieldFrom`. `e` becomes `build` and `q` becomes `unknownFields`. I'll only rename and won't restructure the loop or the nested try/catch, so nothing moves between the normal and throwing paths. The same pass goes through `ProductSummaryParser`, `ProductParser` and `ClaimListParser`. A few spots there, like `currentMedia.a()` and the `r(StringValue.parser(), …)` call, probably deserve the same treatment later.

The `o` field on `InvalidProtocolBufferException` is awkward. Its public accessor is `getUnfinishedMessage`, which is a getter, so writing through it needs a look before this will compile. Compiling is the first check. Beyond that, a test should round-trip a ProductDataList with several products and an unknown field, and confirm the products come back in order, the list is unmodifiable and the unknown field is kept. It should also feed truncated input and check that an `InvalidProtocolBufferException` is thrown.